The Circle tests press buttons, rows and dialog buttons mostly by calling performClick on them. That fires the listener even when a user couldn't reach the control: hidden, zero-sized, off the screen, or covered by something else at that spot. This file also keeps its own touch helper, which pokes a corner of the view directly. The tests can therefore pass on screens a person couldn't actually use. Every press in these tests should act like a real finger, through the shared AppDriver.tap, and fail loudly when the target can't be touched.

Right now the file mixes two ways of pressing things. Most steps call performClick: the title action in the photo upload flow, the feed row that opens a post, the reply and send buttons, the reply row that asks to delete, the dialog's positive button, the new-message banner and the back title view. performClick goes straight to the click listener. It skips every check that a real touch goes through, such as whether the view is shown, has a size, sits on the screen, is clickable or is covered. The file's own static tap builds a down and up event at (1,1) and hands them to the view itself. That is closer to a finger, but it still skips the parents and whatever lies on top.

AppDriver.tap already exists, and it is growing into the honest version. It waits a frame, refuses views that aren't shown, have no width or height, or have no global visible rect, and sends the touch to the root view at the view's middle in window coordinates. If the view is a non-clickable row of an AdapterView, it goes through the list's item click. Afterwards it idles the main looper. So I want every press in this file routed through it, and I'm dropping the local tap along with its SystemClock and MotionEvent imports. Keeping a second, weaker helper would let a test quietly bypass those checks again. The other test files are moving the same way.

The feed row needs care. With the root-dispatched touch, whatever is on top at the row's middle gets the touch, and in a post row that is probably the content or picture area, which may handle touches itself. So I tap the row's timeTv instead. It is a plain part of the row, so the touch should fall through to the row's own click path, the way a user tapping beside the content would. That still needs a look against the row layout. The reply row in the detail screen is tapped as a whole. If its parent is a list and it isn't clickable, AppDriver.tap turns that into the list's item click, which is what should raise the delete confirm.

The dialog's positive button lives in the dialog's window. getRootView on it gives the dialog's decor, so the coordinates from getLocationInWindow line up and the touch lands there. The assertion that messages is finishing runs right after the back tap with no wait. That still works because tap idles the main looper once the up event is dispatched.

The empty-post test is the edge case that matters most. The send action is shown and has a size but is not clickable, and the test taps it while it is disabled and expects nothing to happen. AppDriver.tap only checks reachability, not clickability, so it shouldn't throw. The touch reaches a non-clickable view and nothing fires. The activity shouldn't finish and nothing should be posted to the server, which the test already checks afterwards.

What the tests should pin down stays the same: two pictures show in the feed, a reply appears and can be deleted both on screen and on the server, the new-message count clears after visiting the messages, and an empty post can't be sent. The difference is that each step now also proves the control was really reachable. A layout that hides any of them will fail here with a "can't be touched" message instead of passing.